When the player service is destroyed it should let go of everything it holds. Both media players should be released, and it should stop listening for phone call state. Otherwise the players and the call listener outlive the service after the user backs out of a stopped screen.

Separately, opening the bass and EQ screen when no band levels are stored should show all five EQ bars at a level of 15, not at leftover or arbitrary values.

Both behaviours need to be covered by the existing bass-and-state tests so they cannot quietly regress.

The bass test already checks the values the EQ screen returns. It never checks what the screen shows when the service has no band levels. I want to clear PlayerSer.bandLevels, reopen the screen and assert that each of sbeqf1 through sbeqf5 shows progress 15. That is probably the flat position. How the screen fills the bars from an empty map still needs a look, in case it reads a stale entry or throws.

The saved-state test stops at confirming that a stopped-service request was made after onBackPressed. It never looks at what the service does on the way down. The service registers a call-state listener with telephonyManager, probably as an anonymous object. In that case onDestroy has no handle to pass back with LISTEN_NONE. So I am keeping the listener in a callListener field, which lets onDestroy unregister the same instance, and release playerA and playerB there. Calling release rather than only stop matters because the test can then check for the END state on each shadow player.

For the telephony side I take the shadow of the TelephonyManager system service and ask it for listeners registered for LISTEN_CALL_STATE. The iterator must be empty. I call getListenersForFlags through ReflectionHelpers, probably because its visibility on the shadow differs between Robolectric versions.

The test calls onDestroy on app.playerService directly before resetStatics relaunches the app. That keeps the check on the instance the closed screen used. This ties in with MyAVp now guarding against a null playerService on back. The StartTest cases cover that path: back before the service connects, and unbinding exactly once.